In MoveDBStateTest, the helper that persists a MoveDBState and reads it back is called storeAndFetch. It actually goes through the factory's updateMoveDBState, not a store or create path. The name misleads readers about which persistence operation the test exercises. The helper should be named after the operation it really calls, and every call site should follow.

The private static helper calls s_fact.updateMoveDBState(mds) and then returns s_fact.fetchMoveDBState(mds.getSrcHome(), mds.getTargetSite()). Its name, storeAndFetch, suggests an initial insert. Someone reading the batch-progression test could easily think each step writes a fresh record, when each step updates the existing one. That distinction matters here because the test checks current batch, previous batch, skipped batches, completed count and move completion. It checks them after updateCurrBatchStatus(false), updateCurrBatchStatus(true), skipCurrBatch and the final updateCurrBatchStatus(true). So it is really checking that updates round-trip.

I'll rename the helper to updateAndFetch so it mirrors updateMoveDBState. I'll leave the body untouched. The other option is to keep the name and add a comment, but that leaves the misleading name at every call site, and a rename is cheap because the helper is private. There are four call sites in the batch sequence. Each one needs the new name, and no assertions change. Behaviour is identical, so the existing assertions remain the check: no new test is needed, only a successful compile and a passing run. A field in OSUserImpl, m_subscribeImgSrsList, is also being renamed to m_imageSeries as part of the same naming cleanup. That one is independent of this test file.